The chart importer subclass is named DrawingMLChartImporter2, which says nothing about how it differs from DrawingMLChartImporter. Readers of the chart handlers and the viewer filter cannot tell what it is for. Give it a descriptive name that reflects its standalone role, with no change in behaviour.

DrawingMLChartImageHandler builds a DrawingMLChartImporter2 from the document, the chart archive, the chart name, the sheet and the session, then sets the chart doc and host shape on it. The "2" suffix hides its purpose. Its constructor passes null as the second argument to the base DrawingMLChartImporter constructor and fixes the formula locale to en-US. The base class also uses the name in an instanceof test inside isAnotherModuleSupported, and in a comment on initPlotAreaFrame. I am renaming the class to StandaloneDrawingMLChartImporter, keeping the same constructor signature.

A pure rename keeps behaviour the same, so I only swap the import and the constructor call in this handler. The same swap is needed in DrawingMLChartHandler, in CCViewerFilter.createDrawingMLChartImporter, and in the instanceof check and comments of DrawingMLChartImporter. The class file itself has to move to the new name. I should still search for reflective or string references to the old name. A build plus an existing chart-import test should show that charts still load and that isAnotherModuleSupported still returns true for this importer.